Across the app's activities, dialogs and RecyclerView adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView, RelativeLayout and so on. The framework already infers the view type from the assignment target, so these casts are redundant noise that lint flags and that makes the setup code harder to read. The wanted outcome is that view lookups across the app, including the web screen, read without these redundant casts, while every screen keeps behaving exactly as it does now: the same views, listeners, ad banners and web settings.

In the web screen's onCreate, each view is fetched with an explicit cast: lyload, mlvnews, tabs, cancel, defaultweb, the local refresh and close images, webview and progressbar2. Inside adban, adContainer gets the same treatment. With the generic findViewById on AppCompatActivity, the return type is inferred from the variable being assigned. Each cast therefore only restates the declared field or local type. It adds nothing at compile time and triggers lint's redundant-cast warning.

The fix is to drop the cast and keep the plain findViewById call. Each field and local already carries its declared type: ImageView for refresh and close, and the field types for the rest. Type inference resolves correctly and the runtime behaviour is identical, because the generic method performs the same unchecked cast internally. A wrong view type in a layout would still fail with a ClassCastException at the same assignment. I considered switching to view binding, but that reaches into layouts and build config, which is far more than this cleanup needs. The existing comments about adban running first and the second WebChromeClient replacing the first stay as they are, since nothing about that ordering changes.

The same cleanup applies project-wide. That covers StepperActivity, NewsCompare (including its dialog lookups via dialog.findViewById), and the ViewHolder constructors in the adapters, where View.findViewById is generic in the same way. NewsCompare also casts Hawk.get("AdID1") to String. Hawk.get is probably generic too, so that cast can go, but its comment needs rewording so it still states that the key must hold a String. Remaining files with the same pattern still need a sweep.

No behaviour changes, so nothing new needs to be asserted. A build plus a quick launch of each screen should confirm the views inflate and the listeners are wired. An existing instrumented smoke test, if there is one, should pass unchanged.